When loading a further page of the PJXBJList list fails, the rows already shown vanish. The page counter also stays advanced, so the next load-more skips the failed page. A failed later page should keep the visible rows and let the user retry that same page.

Right now `onFailure` always calls `adapter.setDatas(new ArrayList<>())`, whatever page was requested. So a network error while scrolling for page 3 wipes out pages 1 and 2. The "msg" error branch of the success callback and `onError` leave `page` where it is. The load-more path probably increments `page` before the request goes out, so after any failure the next attempt asks for the page after the one that failed. Clearing the list only makes sense for page 1, when there is nothing valid to show.

So in `onFailure` I keep the clear for `page == 1` and otherwise step `page` back. In the server-message branch and in `onError` I decrement only when `page > 1`, so the counter never drops below 1. `isLoadMore` is still reset in `onFailure` and `onError`. The sibling list screens need the same treatment so they behave alike. A test should pin two cases: a failure on page 2 leaves the adapter's data intact with `page` back at 1, and a failure on page 1 empties the list with `page` still 1.